The failure callbacks in MyTeamActivity take a request parameter of an unclear type `x` from `com.b.a`. ApiClient's callback is moving to okhttp's `Request`, so these overrides must follow to keep compiling and to keep their retry-on-failure behaviour.

MyTeamActivity has two anonymous ApiClient.ApiCallback instances, each overriding onFailure(x task, Exception e). Both call super.onFailure and then clear a loading flag: the first, per its comment, so the next scroll or pull-to-refresh can retry the same offset, and the second sets consumeLoading to false. The base ApiCallback.onFailure in ApiClient is switching to take an okhttp3.Request. Once that happens, these overrides no longer match any superclass method, and the @Override annotations make the build fail. I could drop the annotations, but then the flag-clearing code would silently never run and a failed page would block further loading.

So I swap the import to okhttp3.Request and change both parameter types. The bodies stay as they are. The same swap is happening across the other callers, such as Fragment_Purchase, CartFragment and DetailActivity, and any remaining file still importing `com.b.a.x` needs a look. A test should pin down that a transport failure still reaches these overrides and resets both loading flags.